Star ratings for points of interest show up coarse and often too low, both in the slideshow pager and on the POI detail screen. The average of user comments is cut down to a whole number, and then halved again as a whole number. A 7/10 average shows 3 stars instead of 3.5. Ratings should reflect the real average, including half or partial stars.

Right now getAverageRating in the slide pager adapter adds up the comment ratings in an int total. It divides by an int count, so the division is integer division. It then casts the result to int. The caller then does star = average / 2, which is integer division again. With a 10-point scale mapped to a 5-star RatingBar, anything odd loses its half star, and fractional averages are lost before that. Poi.getAverageRating does the same thing with its (int) cast, and PoiDetailActivity halves that result with integer math too. So the fix has to cover all three places, not just the adapter.

I'll make both averaging methods return float. The adapter's total becomes a float so total / count is floating-point. The casts go away. Callers divide by 2f into float variables. RatingBar.setRating already takes a float, so nothing else is needed there. Rounding to halves would be an option, but the RatingBar can show partial values anyway. The empty-comments case still yields 0, and count > 0 still guards the division. Any other callers of Poi.getAverageRating still need a check, because the return type is changing. A test should assert that ratings of 7 and 8 give 7.5, and 3.75 stars.